The image overview screen's code uses local names that misdescribe their contents. The cache size is held in a variable called `value`. Both the large-image list and the gallery list are called `alls`. The list passed to `setupItem` is called `screenshots`, even though it may be either the large files or the gallery files. Someone reading the tile-count logic could think it applies only to screenshots. The names should say what each value holds, so the screen is easier to maintain. The behaviour must stay exactly the same. Similar renames are being made across other screens.

Right now `onViewCreated` reads `imageMaster.getTotalCacheSize()` into `value` and formats it with `BytesFormatter(...).byteSize(2)`. It then splits the result into the `size` and `sizeVal` views. `setupLarges` and `setupGallery` each load their list into `alls`. On the IO dispatcher they sum the file sizes into a formatted string, and then they either wire up the click listener and the first four tiles or hide the section. `setupItem` takes the list as `screenshots` and uses it only to decide the overflow badge.

The problem is readability, not behaviour. `value` says nothing about units, and `bytes` does. `alls` is vague, and `screenshots` is simply wrong, because the same helper serves both the large-file row and the gallery row. The neighbouring fragments are getting the same treatment. The deep overview already calls its cache size `bytes`, so using `bytes` here keeps the two screens consistent.

I could go further and merge `setupLarges` and `setupGallery`. Apart from the source list, the click target, the size view and the container, they are nearly identical. I'll leave that for separate work. Merging them would change structure, and the aim here is a pure rename that is easy to review. I'll use `files` in both functions and also for the `setupItem` parameter, so the name reads the same from the call site to the callee. The loop variable `largeFile` inside `setupGallery` is also slightly misleading. The lambda still takes it as a `LargeFile`, though, so I'll keep it as is and change no more than planned.

The edge cases are the ones the code already handles, and they must stay untouched. The badge shows only when `index == 3` and the list holds more than four entries, and its text is `"+" + (files.size - 3)`. An empty list hides the section. Only `take(4)` items are rendered. Since `setupItem` is private, renaming its parameter affects no callers outside this class. Both call sites pass the list positionally, so nothing else in the file needs changing. I should still check that no named-argument call to `setupItem` elsewhere uses `screenshots`.

No new test is really needed, because the rename is behaviour-preserving and the compiler catches any missed reference. If tests cover this screen, the useful ones are already there: for ten files, the fourth tile reads "+7" and the first three show no badge. With exactly four files, no badge appears. An empty gallery or large-file list hides its section. The header shows the cache size formatted with two decimals.